The home screen's multi-section list identifies each section (banner, scene classify, recommend, short film title, short film, long film title, long film) by bare integers 1 through 7. The adapter uses them to register layouts and dispatch binding, and the fragment uses them to add, check and delete sections. Nothing ties a number to a section, so reading or changing either side means remembering the mapping, and a mistyped number fails silently. I want every section referred to by a meaningful name, with no change in behaviour.

Right now HomeAdapter's constructor calls addItemType with the literals 1 to 7, each paired with a layout. Type 4 and type 6 both use layout_short_film_title, and 7 uses item_home_longfilm_layout. In convert, the switch handles 1, 2, 3, 4, 5 and 7. Type 6, the long film title, has no case and falls to the default. Home1Fragment creates HomeData with the same literals and checks for them through homeDatasContain, homeDatasAdd and homeDatasDeleteItem. The two files stay consistent only because both remember the same numbers.

I'll give the seven section types named int constants on HomeData, since both the adapter and the fragment already depend on that class. An enum would be cleaner in the abstract, but getItemType and addItemType work in ints, and switch case labels need compile-time constants. So `public static final int` fields are the least disruptive choice. Their values have to stay 1 through 7 in the same order. sortHomeDataList probably orders sections by item type, so renumbering could reorder the screen. That needs a look before I touch any value. I'm renaming only and leaving behaviour alone: type 6 still has no case in convert, and I won't add one here.

The fragment has to move in step. That covers addCacheData, the banner, scene and recommend callbacks, and the short and long film builders, each swapping its literal for the matching constant. Any other place that compares item types, such as the sort or span lookups, probably needs the same pass. For tests, I'd check that each constant keeps its old value and that the adapter's layout for each type is unchanged. A home list with every section present should also render in the same order as before.